The app-update screen's view contract is named ParkDetailsView, which has nothing to do with park details. Anyone reading the presenter or AppUpdateActivity gets misled about what the screen does. It should carry a name that matches the app-update screen it serves.

Today ViewPresenter keeps a nullable ParkDetailsView and casts whatever BaseScreenView reaches attachView to that type. The same interface is implemented by AppUpdateActivity. The presenter's own callbacks, such as onStoreUnavailable(requiredUpdate), are about store availability and required updates, so the name is simply wrong. The interface's doc comment still talks about park detail lifecycle callbacks. I could leave that wording for a later pass, but it keeps part of the confusion alive, so it probably deserves a look.

I'll rename the interface to AppUpdateView and move it to a matching file, leaving its supertypes and members unchanged. That is cleaner than adding a new interface next to the old one, because two identical contracts would just drift apart. The field type, the cast, and the ClassCastException comment in attachView all need updating. AppUpdateActivity's import and supertype also need updating. Other references to ParkDetailsView across the project still need a search so the build doesn't break. A test should attach an AppUpdateView and confirm the presenter accepts it, and should confirm that a non-AppUpdateView still throws ClassCastException.